The user settings model and several sibling models (verification, invite, wallet, share and service dialogs, live playback) fetch their Retrofit services through an unclear `a.a(...)` call instead of the repository manager that the shared model base is meant to provide. This is hard to read and sidesteps the common way services are obtained. Every one of these models should get its API services the same way, with the requests themselves left unchanged.

In UserSettingModel every network method starts with `a.a(SomeService.class)`: `UserApi` for the settings update and `loadUser`, `UserAuthService` for `sendSms`, `unbindSns` and `registerUser`, and `UploadService` for `loadUploadParam`. Then it calls the endpoint. I cannot tell what `a` is from its name or why it would be the right source of services. Each model extends `BaseModel`, which probably already holds `mRepositoryManager` with `obtainRetrofitService`. So the real problem is an unclear indirection standing where the base class's own accessor should be.

The fix is to call `mRepositoryManager.obtainRetrofitService(...)` directly, with the same service class in each method. I prefer this to renaming or wrapping `a`. A wrapper would keep a second path to the same services, and the base class already gives every model a single one. The rest of each call chain stays as it is. The endpoint, the arguments and the `.map(BaseJson::getData)` unwrapping do not change. `sendSms` still sends only `parm.getMobile()`, and `updateSettings` still sends the one key/value pair the caller chose.

The same replacement has to go into the other models that use `a.a`. Afterwards I need to check whether anything still refers to `a`, and drop its import if nothing does. A test should confirm that each method asks the repository manager for the expected service class and forwards its arguments unchanged. For example, `unbindSns(snsId)` should reach `UserAuthService.unbindSns` with that same id.